The goods details screen has a comments section, and the header above it shows the comment count and the good-review rate. The comment rows themselves never appear, even when the goods has comments. Each comment should show the reviewer, the size and colour bought, and the text.

The "recommended for you" list under it is also wrong. Pulling up to load more replaces the rows the user was reading with a different set, so the items at the top vanish. A pull-up should only add rows, with the first rows kept on top.

In the details activity, recyclerview_comment gets a vertical LinearLayoutManager but no adapter, so nothing can ever draw into it. The detail reply is already used for the comment count (getCounts) and the good-review rate (getGoodsRadio). The bean, though, has no field for the comment list. So the bean needs a commentList of CommentListBean with a getter, and an adapter for comment rows needs to exist. I'll create that adapter next to the list setup in onCreate and attach it. When the detail reply arrives, I'll hand it the list with setDate, in the same place that fills the comment count. The comment list may be missing from the reply. Whether the adapter copes with a null list still needs a look; if not, it should treat null as empty.

For recommendations, the load-more listener does page++ and size += 10, then calls HomeList. The existing comment says each load-more asks for the next page with a bigger size, for example page 2 with size 20. But the reply replaces the adapter's list rather than adding to it. So page 2 of a wider page shows a different window of rows, and the first rows are lost. I could make the reply append instead. That would mean tracking which rows came from which page and handling refreshes that reset the list, and I'd rather not. The simpler fix fits the current replace-the-list behaviour: stop increasing page and only widen size. Each load-more then asks for page 1 with 10 more rows, which by construction starts with the rows already shown. The pull-down refresh still reloads page 1. I'll rewrite the comment to match.

The tests should check that the comment list shows "阿风", "42码 + 黑色" and "鞋子很轻，跑步不累" for the seeded goods. After a pull-down and a triggered load-more, the recommendations should have more items than before, and the new screen text should start with the old text.